The write-a-viewing-post screen, and several other activities, point at layouts, strings and colours through raw integer IDs instead of named resource references. Those numbers are only valid for one particular resource build. Adding, removing or renaming any resource can shift them, and the screen would then quietly show the wrong dialog text, toast, title or colour, or inflate the wrong layout. Every resource lookup should use its named reference so it stays correct across builds and is readable. The screen's current text, colours and dialog behaviour must stay the same.

Today this activity hands literal integers to many of the resource APIs it calls. `getLayoutId` returns a bare number. The cancel, temp-save, load-temp, confirm and notice dialogs pass numbers for their messages or buttons. The storage-permission message concatenates a purpose string with `getString` of a number. The header title, the submit-failure toasts and the review toast all use numbers, and so do the input-count colours. None of these say which resource they mean, and the build does not check them against the resource table.

The problem is that resource IDs are assigned when resources are compiled. Any change to the resource set can renumber them, and then a literal like the one passed to `setText` for the header silently resolves to some other string, or to nothing at all. The only fix that holds up is to reference `R.layout`, `R.string` and `R.color` by name. That way the compiler produces the current value and fails loudly if a resource disappears. I could keep the numbers and document them with comments, but that leaves the fragility in place, so I won't do that.

For each literal I need to find the resource that carries it in the current build and swap in that name, so the behaviour does not change. Yes/no pairs across the file become `R.string.android_yes` and `R.string.android_no`. The new-post and edit cancel messages become `viewing_write_cancel` and `write_modify_cancel`. The temp-save flows use the `write_empty_save_msg_*` and `write_empty_save_btn_*` entries. Submit failures use `viewing_write_msg_fail`, and the layout is `R.layout.activity_viewing_write`. Some names look surprising next to their use. The character counter turns `input_count_over` when the length is zero or less. The active count uses `status_bar_barcode_logged_in`. The catch-path toast uses `review_msg`. I map by identity rather than by what the name suggests, because the goal is to change no visible behaviour, and whether those choices are right is a separate question.

I also have to check the cancel-dialog branch. `content` defaults to the new-post message, keeps it for "I" and for any other value including null, and switches to the edit message only for "U". That logic stays the same, and only the constants change. Calls that already use `android.R.string.ok` or `R.id` and `R.anim` references are already fine and stay as they are. I am not touching the deprecated `getResources().getColor` either, because changing it is outside this task.

The same pattern exists in sibling activities: the review screen (layout, title, store-code array, view IDs), the Q&A screen, and the sub web view. Those need the same treatment in the same pass, because they share several of these resources, such as the yes/no strings, `write_modify_cancel` and `write_empty_save_msg_3` and `_5`. Fixing one screen and not the others would leave the same hazard behind. After the edit I will grep for remaining nine- and ten-digit literals that start with 213 across the module, and I expect a few more files still need a look.

Tests should pin the user-visible results rather than the constants. An instrumented check can open the screen and confirm the header title text. It can trigger the close dialog in both the new and "U" modes and compare the message and button labels against the named strings. It can type and clear the body and compare both counter colours against the named colours. It can stub a failed submit and check the toast text. Even without tests, a clean build proves every name resolves.